The string-config class does not compile. Its routine that loads the home-screen labels writes to a holder referenced by a name with a dollar sign, and no holder with those fields is declared in the file. The home screen needs three home report types, three report types, and the matching home hints and report hints, all filled from the stored string configuration. We need a proper, reachable holder for these twelve values so the project builds and the home and report screens can read them. Before loading runs, each value should read as an empty string.

Today `initShouyeStr` reads twelve entries by name through `getStrByName`. The names are "report_home_type1" to "report_home_type3", "report_type1" to "report_type3", "report_home_hint1" to "report_home_hint3" and "report_hint1" to "report_hint3". It assigns them to static fields on `StringConfigDAO$ShouYeCanstant`, then sets the app title from "app_name" through `SysConfig.setTitle`. It is unclear what that dollar-form name is meant to point at. Java source cannot refer to a class that way unless a class is literally named like that. Nothing in this file declares one, so these assignments have no real target and the class does not build.

I'll declare the holder inside `StringConfigDAO` as a `public static class ShouYeCanstant` with the twelve public static String fields. Inside the class, the assignments then use the plain name `ShouYeCanstant`. A nested class keeps the qualified name `StringConfigDAO.ShouYeCanstant`, which is probably how other screens already expect to reach these values. A separate top-level class would also work, but it would change that name and force edits elsewhere. Making the fields instance members or getters on the DAO would change every reader for no gain. The class has to be static so it can be used without a `StringConfigDAO` instance. It has to be public so code in other packages, such as the home package, can read it.

Each field starts as "". Code that reads a label before `initShouyeStr` runs then gets an empty string rather than null, which avoids the text "null" appearing when the value is concatenated. I still need to check what `getStrByName` returns for a missing key. If it returns null, the fields become null after loading, and this change does nothing about that.

Other code also depends on this class compiling, for example the new runnable that calls `saveStringConfig` and `getVersionKey`, and the statistics test that imports `StringConfigDAO`. Any reader still using the dollar form needs a look and should be switched to the dotted name. The app-title call and the rest of `initShouyeStr` stay as they are.

A test should pin down three things. Reading the holder before loading gives empty strings. After known values are saved and `initShouyeStr` runs, each of the twelve fields matches its stored entry, which catches any field wired to the wrong key, such as hint1 and hint2 swapped. The app title is still set from "app_name".